The packet classes use method names that do not match the rest of the codebase. Serialization is `readData`/`writeData`, visitor dispatch is `handle`, and the byte count is `size`. The packet API should read as plain read/write, a visitor `accept`, and a getter-style size accessor, so the names say what each method does.

Each Packet subclass, such as SignUpdatePacket, overrides `readData(DataInputStream)` and `writeData(DataOutputStream)` to move its fields over the wire. Most also override `handle(PacketVisitor)`, whose body only calls `visitor.visit(this)`. That is the classic double-dispatch step, and `accept` is the conventional name for it. `handle` suggests the packet does the work itself. Some packets also override `size()`, which fits the project's getter naming better as `getSize()`. I'm renaming only and keeping the bodies as they are. The read and write order (entity id, then text in SignUpdatePacket) and the fixed size values must not change.

Because every subclass uses `@Override`, the abstract declarations in Packet have to be renamed at the same time, or nothing compiles. Every caller that invokes these methods needs the same update, probably the stream reader/writer and the dispatch loop. That still needs a search across the project. A test should round-trip each packet through `write` then `read` and compare fields. It should also check that `accept` reaches the matching `visit` overload, and that `getSize` returns the existing values.